Each Robolectric job test of the program (start, sync, main screen, cash balance, settings rules, catalog, warehouse) repeats the same runner, application config, back-office start before the class and application stop after each test. Those tests should share one setup, so every test gets the same order (back office first, a fresh application per test) and new job tests cannot forget part of it.

Today each of these classes carries its own @RunWith(RobolectricTestRunner), @Config(application = CroApplication), a companion @BeforeClass that calls StartTestSupport.startBackOffice() and an @After stopApplication(). The copies other than SyncTest's differ only in formatting, and SettingsRulesTest's comment explains why stopping matters: a receiver left from the last test would take the next one's broadcasts. I'll put all of this in one abstract base class under com.torratix.ecr.cro that the job tests extend, and drop the duplicates and their imports. CatalogTest still keeps the Config import, probably for its own annotations.

SyncTest is the tricky one. Its @After resets setRefuseWebSocket(false) and then stops the application. If I keep the name stopApplication it cannot override the base method, which is not open in Kotlin, so I rename it to acceptWebSocket and leave only the reset in it. JUnit 4 runs a subclass's @After before its superclass's, so the socket is still accepted again before the application stops. SyncTest keeps its own companion with the office field. Its @BeforeClass probably relies on the back office already running, and the base class's @BeforeClass runs first, but that method still needs a look.